The filter bar in the collage filter view still calls the old FilterBarAdapter API: dispose, setSelectedBackgroundColor, setSelectedPosition and setNeedRefresh. The adapter has moved to a smaller API, so this view needs to follow it. Switching filter groups must still free the old adapter's bitmaps. Tapping a filter must still mark it as selected, and refreshing must still redraw the items.

Right now, when a group loads, CollageUiFilterView disposes any earlier FilterBarAdapter and builds a new one. It gives that adapter a selected background colour from R.color.textselectedbackcolor. The click handler calls setSelectedPosition after telling the listener, and refreshAdapter sets a need-refresh flag before notifyDataSetChanged. These calls need to match the adapter's current API. recycleBitmaps replaces dispose, and selectItem replaces setSelectedPosition. The colour setter and the refresh flag are dropped. My guess is that the adapter now handles its own selected look, and that it rebinds items on every notify. I still need to check the adapter to confirm both.

Edge cases stay as they are. refreshAdapter is still only valid after a group has loaded, because filterAdapter is null until then, so I update its doc comment to say so without the flag. Selection still only changes when a listener is set. Other places that use the adapter probably need the same renames and are worth a search. A test should check three things: switching groups recycles the old adapter's bitmaps, a tap selects the tapped position, and refreshAdapter rebinds the visible items.